The settings screen lacks a place to set what happens when a clock runs out, and it has no way to set the flag cap. The flag cap uses 0 to mean "no cap". The duration editor currently rejects any zero time, so a user who opens the cap row cannot clear the cap by entering 0. I want the flag settings reachable from the settings page. The cap's editor should accept 0 and treat it as no limit. Every other duration (main time, increments and the rest) should keep refusing zero or empty entries as it does now.

At present a duration row works like this. formattedDuration shows the label and the formatted value. A tap stores a DurationEdit (label, value, onChange) in the LOCAL_EDITOR state, and the page then shows only the editor. When OK is pressed the editor calls total(). If the total is less than or equal to zero it rebuilds the edit with refused set. It never calls onChange with 0. That rule is correct for main time and the other clock times. A zero main time makes no sense.

The flag cap is different, because 0 is a real value there and means there is no cap. The flag section in SettingsPanel needs to display the cap through the same editor, which comes via SettingsComposables.flagCapRow. With the current check, a user could never remove a cap once it was set. So the zero refusal has to become a property of the individual edit, not a fixed rule in the OK handler.

I am adding a zeroAllowed boolean to DurationEdit and setting it in the constructor. The alternative the code suggests is to compare the label to special-case the cap. That would be fragile and would break if the label changed. The alternative of a separate editor for limits would duplicate the keypad and field logic. I am keeping formattedDuration's signature. It will delegate to a new durationRow that takes the flag, with false as the default, so all existing callers keep their behaviour. One easy thing to miss is the update function in durationEditor. It builds a fresh DurationEdit for every keystroke or focus change. It has to carry zeroAllowed forward, or the flag would be lost after the first key typed.

The OK condition becomes: refuse if the total is negative, or if it is zero and zero is not allowed. A negative total probably cannot occur from typed digits, but I still want it refused. An empty entry needs a look. The header comment says an empty entry is refused, but if total() treats empty fields as 0, then an all-empty cap entry would now be accepted as "no cap". I need to check how total() handles empty text. Beyond this file, the page gets a Flag tab that renders SettingsPanel's flag section. SettingsComposables gets flagCapRow, which calls durationRow with true, and a switchRow. The Fischer option moves into the time tab. The TABS indices shift, so Display becomes case 3.

Tests should cover five cases. A formattedDuration editor still refuses 0. A durationRow editor with zeroAllowed set passes 0 to onChange and does not set refused. A nonzero value behaves the same in both. zeroAllowed survives field edits and focus changes made through update. The tab order places Flag between Time and Display.